On the home page, ranking cards can lose their third story row and the categories strip may not lay out all four of its cards. The story detail's episode strip may also drop later episodes. Every item should get room and appear, so users can see and tap it.

The home tests wait for one expected text, such as "长安十二时辰有声版" in the ranking module or "悬疑" in the categories module, and then click it. That check passes even when the card's third row measures to zero height or later cards in the strip are never laid out. The clipping probably comes from how those containers size or measure their children. I still need to look at the layouts and adapters to find where the room runs out, and that fix goes alongside these tests.

The tests should pin the visible result rather than the internals. The ranking card's tv3 must have a height greater than 0. The categories texts must include "奇幻", the card past "悬疑", and I pass the collected texts as the failure message so a miss shows what was actually rendered. In the story detail test, the rcy_episode_list texts must reach "第5集", which shows the strip lays out the fifth episode.